Auditing an external service call breaks when the APP_MODULO header holds a value that is not an exact Modulo constant, such as a lowercase or unknown module name. Such calls should still be audited, matching the module regardless of case and otherwise falling back to the default module. Checked exceptions from audited calls should also reach callers unwrapped.

Right now ServicoExternoAuditoriaWrapper maps the header through Modulo::valueOf. That is case-sensitive and throws IllegalArgumentException for anything it does not know, so a header like "compras" makes the audit record fail instead of landing in orElse(this.getModulo()). I will use EnumUtils.getEnumIgnoreCase instead. It returns null rather than throwing, and Optional.map turns null into an empty Optional, so unknown values fall through to getModulo() with no extra branching. Casing differences resolve to the matching constant. I prefer this to wrapping valueOf in a try/catch, since it stays a single expression.

Alongside this, AuditServicoExternoAspect currently rethrows only RuntimeException and wraps everything else, including IOException. I will change it to rethrow any Exception as-is through ExceptionUtils.rethrow, while other Throwables stay wrapped in RuntimeException. That way callers and the audit record see java.io.IOException and its own message. The tests should check that a "compras" header still produces an audit message with sucesso true and the fallback modulo, probably OXY_UNKNOWN in that setup. They should also check that baixar throws IOException directly.